The immutable-set type in the eb package is named b5_2, which says nothing about what it is. Its constants, fields and parameters are hard to read, for example the turn types and drive modes in TurnHighlightOverlay. The type and its uses across the codebase should get a descriptive name, with no change in behaviour.

In TurnHighlightOverlay, TURN_TYPES is built with b5_2.R from a few TurnType values plus a trailing array. DRIVE_MODES is built with b5_2.M from DRIVE and TWO_WHEELER. The same type appears in many other places: notification channel sets, locale tags, snapshot flags, and config fields. Its empty instance is ib_2.i, and the collector is s0_2.b. Wherever the type shows up, readers have to guess what it is. I am renaming it to ImmutableSet in the eb package and fixing imports and declarations at every use. The factory methods R, M, O and a0 stay as they are, so this is only a type rename and the set contents do not change. I am also renaming ib_2 to EmptyImmutableSet and s0_2 to ImmutableCollectors, because they belong with it.

One catch is ViewportListener. It already imports com.google.common.collect.ImmutableSet, so there I drop the eb import and write eb.ImmutableSet fully qualified to avoid the clash. Other files that import Guava's ImmutableSet still need a look for the same conflict. I also need to check that y3_2 and the other unrenamed eb types still resolve. No behaviour changes, so a successful compile and the existing tests are the main check. A test could confirm that TURN_TYPES still contains exactly the listed TurnType values and that DRIVE_MODES contains exactly DRIVE and TWO_WHEELER.